The SSH terminal action wraps the remote shell channel in its own small process class. That class polls every 50 ms to detect when the shell ends. It closes the SSH session only inside waitFor or destroy. It also reports an empty error stream. This duplicates channel-as-process handling that the project probably already has elsewhere. It is easy to get subtly wrong, and it drifts from how other remote processes behave. The terminal should run on the shared handling instead. It must keep the same user-visible behaviour: a pty shell whose errors appear in the terminal output, the SSH session closed when the shell ends or is stopped, and a clear error dialog when connecting fails.

Today the runner opens a "shell" channel on the session from PyRemoteProcessUtil and turns on a pty. It wraps the channel in the private ShellProcess class, calls channel.connect() itself, and hands the result to an OSProcessHandler. ShellProcess takes the channel's input and output streams up front and returns an empty error stream, since a terminal merges stderr into stdout. Its waitFor sleeps in 50 ms steps until the channel is closed, then disconnects the session and returns the exit status. Its exitValue throws IllegalThreadStateException while the channel is open. Its destroy disconnects both the channel and the session. The surrounding catch handles JSchException and IOException, where the IOException comes from reading the channel streams in the constructor.

I want the shell to become an SshChannelProcess. I pass it the channel, session::disconnect as the action to run when the process ends, and 0 as the last argument. What that 0 controls is unclear from the call alone, so I still need to check its meaning in the constructor. This removes the hand-rolled polling and the separate places where the session is torn down. I could keep ShellProcess and tidy it up, but it would still be a second copy of logic the shared class already owns.

The explicit channel.connect() goes away. That only holds if the shared class connects the channel itself, so I need to confirm it does. Its failures apparently come through as RemoteSdkException rather than IOException, so the catch changes to JSchException and RemoteSdkException. The java.io imports go with ShellProcess. One edge case needs a look: if opening or connecting the channel fails, the session may stay open, both before and after this change. I also need to confirm that the shared class gives an empty or merged error stream for a pty channel, so OSProcessHandler does not block or print duplicate output.

A test should pin down four things. When the remote shell exits, the process finishes and the session-disconnect callback runs exactly once. Destroying the process from the run console closes the channel and the session. Output written by the shell reaches the handler, and input typed into the console reaches the channel. A connection failure ends up in the logged "Can't connect to" path and the SSH Terminal error dialog, not as an uncaught exception.